The scale bar misbehaves in three ways. Dragging it with the mouse does nothing. After a value is picked from its right-click menu, the label reads "100.0" instead of "100" as the menu shows it. A 0.001 scale is handled like an arbitrary value. The bar should follow drags, match the menu text, and treat 0.001 properly.

In the constructor, `mult` is chosen from the starting value. There is a case that gives 100, 1.0 gives 10, and everything else falls to 1, so a value of 0.001 gets the same multiplier as an unknown value. The class implements `MouseListener` and at least one more listener interface. It registers itself only with `addMouseListener`, so the drag handlers it probably implements are never called. When a menu item is chosen, the label is set from `String.valueOf(getScaleValue())`, and since the value is a double, "100" becomes "100.0".

My fix has three parts. I add an explicit 0.001 branch that sets `mult` to 10000. I register `this` with `addMouseMotionListener`. I set the text to the menu string itself rather than reformatting the double, so the label always matches the menu and no number formatting is needed.

I still need to check how `mult` is used for that fourth value. A test should open the popup by a real right-click, choose "100", and assert that the label text is "100". It should also build a scale at 0.001 and check the drawn length or multiplier. Finally, it should send a drag event and confirm that the bar responds.